The screens use a project-specific ClickAction type for no-argument callbacks: dismiss and back handlers, retake and "without side" buttons, chip and row clicks. The shared helpers they pass these into, such as the back handler, text buttons and chips, should all accept one standard no-argument callback type. Then callbacks pass between screens and helpers without casts, and nobody keeps a parallel interface in sync.

Right now BodyPhotoScreen.show takes its onDismiss as a ClickAction and hands it straight to SharedHelpers.backHandler. The retake lambda, which resets every holder to INITIAL and clears front, and the withoutSide lambda, which calls onResult with an estimate built from the front photo alone, are typed as ClickAction and passed to ContentsKt.textButton. The callers follow the same pattern. PlanScreens.showPlanSection forwards its onBack. ExerciseScreens.AvatarPickerScreen and AvatarPickerRestart store and forward onBack. DietForm and ExerciseScreens cast remembered click objects to ClickAction before passing them on. The retake lambda already returns Unit.INSTANCE and withoutSide returns what onResult.invoke returns, so they fit kotlin.jvm.functions.Function0 as they are. Retyping the parameters and locals to Function0 is the smallest consistent move.

I could wrap values at each boundary, or keep ClickAction as a subtype, but that leaves two types for one concept. Instead I retype signatures and casts everywhere at once. The show, showPlanSection, AvatarPickerScreen and AvatarPickerRestart signatures must change together, or callers won't compile. The remembered objects cast to Function0, such as SelectionClick, ExerciseClick, GenderSelectLambda, SelectActivityAction, UiSetter and OptionSelect, probably need to implement it, and backHandler, textButton and chip need matching parameter types. I still need to check those other files. The behaviour stays the same. A test should confirm that back still calls onDismiss, that retake clears front, and that withoutSide passes a null side photo to estimate.